The driver app's network calls and image loads all spell out the full server address inline. MainDriverActivity has it in the home and processing-order requests and in each avatar load, and the same is true across UserInfoActivity, MyReviewActivity, OrderDetailActivity, SettingActivity, PayInfoActivity, MyOrderActivity and others. Changing servers, for example going from test to production, means hunting down every copy by hand, and one missed copy quietly leaves a screen talking to the wrong host. We want the base address and every endpoint path defined in one shared place, with the screens behaving exactly as they do today.

Right now MainDriverActivity posts to the full literal address for Driver/home/home and Driver/home/processingOrder. It builds its three avatar URLs by concatenating the server root, with a trailing slash, and homeModel.getHeadimg() for ivHeadImg, ivHomeMe and ivDriverHeadSide. The other activities repeat the same pattern for their own endpoints. Every one of these is a copy of the same host. Nothing ties the copies together, so a server move is a search-and-replace chore that is easy to get wrong.

A cheaper fix would be to just trim the strings or keep a private constant per activity. That would still scatter the host across files. Instead I'll put named endpoint constants in a shared ConstantUrl class under common.constants. MainDriverActivity will use ConstantUrl.HOME, ConstantUrl.PROCESSING_ORDER and ConstantUrl.IMG_URL. The other screens will use the names they need: UPDATE_USERINFO, ADD_IMG, GET_REVIEW, ORDER_DETAIL, LOGOUT, PAY_DETAIL and GET_ORDER. Two details need care. The upload endpoint lives under client/common rather than Driver, so that constant must keep that path. IMG_URL must keep the trailing slash, because callers append the relative image path straight onto it. Each constant has to resolve to exactly the string it replaces, or requests will fail silently at runtime.

Every touched file needs the ConstantUrl import. I also need to check that no remaining activity or adapter still holds a hardcoded copy of the address. A small unit test should assert that each constant equals the expected full URL, especially HOME, PROCESSING_ORDER and the slash-terminated IMG_URL. That pins the refactor as behaviour-preserving and catches a typo in a path segment.